Subscribers for the community message-notification badge receive a generically named `CommunityStates` event, and the Facebook-add handler receives `CommunityTypes`. Nothing in these types says what they signal. I want event types whose names say their intent, so that bus wiring can be read and kept correct.

In this fragment, `onCommunitiesShowMessageNotificationEvent` subscribes to `CommunityStates`, and any such event makes `communitiesMessageNotification` visible without reading the payload. The same handler shape repeats across Store, Influencers, Feed, FeedPost and Community. `ShowFragment` posts `new CommunityStates()` once the flags are committed. The handler method names already describe the intent, but the Otto-style `@Subscribe` dispatch goes by parameter type. That makes the vague class name the real contract, and it invites collisions if anything else ever posts `CommunityStates`.

I'd rather introduce `CommunitiesShowMessageNotificationEvent` and `CommunitiesAddFacebookEvent` than keep the old types and add fields to tell cases apart. A type per purpose matches how the bus routes. The poster in `ShowFragment` and every subscriber have to switch together, because a missed one silently stops receiving events. The old classes and any other posters still need a look. A test should post the new event and check that the badge becomes visible.